The network-state checks in NetworkChangeReceiver, StockUtils and CStock call ConnectivityManager.getNetworkInfo with bare 0 and 1. A reader has to recall that 1 means Wi-Fi and 0 means mobile. These checks should say which network they query in a way that is obvious at a glance, and their behaviour must not change.

In NetworkChangeReceiver.onReceive I fetch the Wi-Fi NetworkInfo with getNetworkInfo(1). If its state is CONNECTED, I set StockUtils.isWifiConnected. Otherwise I query getNetworkInfo(0) for mobile, and when that returns null I fall back to the Wi-Fi state, which is already known not to be CONNECTED. The only issue is readability. The numbers 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so using the named constants leaves the values passed to the framework the same. I also leave the null handling alone, including the ternary that calls getNetworkInfo(TYPE_MOBILE) twice.

The same literals appear in StockUtils and in two methods of CStock, so I make the same substitution there to keep every check consistent. I could define my own constants or wrap the lookup in a helper, but the framework constants already state the intent and keep the edit mechanical. No test needs to change. Any existing check that Wi-Fi CONNECTED sets isWifiConnected, and that a null mobile info falls back correctly, should still pass.